Reading very large Portuguese number words can overflow the long range, and the Portuguese converter then silently returns a wrapped, wrong number. It should report the usual error text instead, the same way the Czech, English and Japanese converters are meant to. An empty token should also stop passing token checking just because some scale word's text or plural text is empty.

Today the parsing loop adds `n * scaleWords[k].value` to `result` with plain `+=`, and adds the trailing `n` the same way. Long arithmetic wraps without complaint, so a big enough phrase yields a meaningless value. I switch these steps to `Math.multiplyExact` and `Math.addExact`. The exceptions they throw are caught in `ConvertFrom(UnitValue)`, which rethrows as an `Exception` carrying `UnitConverterHelper.getErrorText()`. That way overflow looks to the caller like any other invalid input, matching the sibling converters. I leave the string-level `ConvertFrom` free to throw `ArithmeticException` rather than returning a sentinel.

Separately, the verification loop compares each token to `scaleWords[k].text` and `pluralText` for k from 1. An empty token (probably from repeated spaces) would count as a scale word wherever one of those strings is empty, so I require the token to be non-empty first. Tests should pin down that an overflowing phrase gives the error text, that the largest values still parse, and that an empty token no longer counts as a scale word.